A phone user can see an SMS conversation but has no way to reply from inside it. Opening a thread should show its messages, with the contact's first name as the title, and a message box underneath. The send button should stay disabled while the box is empty or holds only spaces. A sent message should reach the phone engine from my number to the contact and appear at the bottom of the thread. It should also clear the box, and a text longer than 500 characters should be cut to 500. If I leave a thread without sending, my text should still be there when I come back. While I'm signed out of my phone account, pressing send should send nothing, keep my text and show "Sign in to your phone account to send messages". A file waiting to be sent should show its name and its size in megabytes, such as "1.5 MB".

This test class already drives the phone screens through real views in Robolectric. The fax page checks are one example, and several SMS view classes are already imported. None of the tests opens a single SMS thread and types into it, because there is no conversation screen with an input box yet. I am adding that screen and its message box, and a per-session draft store alongside them. These tests pin down what the screen promises from the user's side.

I'll open the thread the way the app will: by calling PbxSmsFragment.showAsActivity with an SmsLaunchSessionParam that carries the session id. Then I take the intent the launching ZMActivity started and build the SimpleActivity from it. Attaching the fragment straight to a test activity would be shorter, but it would skip the argument bundle and the activity hosting. Those are what a real caller depends on. The openThread helper wraps this. For the draft test I build the first activity by hand, because I need its controller to pause, stop and destroy it before reopening.

To get a thread with a known history, threadFrom signs in as ME and registers a buddy with a phone number and a display name. It creates a session id for ME and that number and has the message manager receive one incoming text a minute in the past. Using a fresh number per test keeps the sessions independent. The title check expects "Leela" from "Leela Nair", so the header shows the first name only. lastShown reads the final display item from the adapter on the recycler, so I check what is drawn and not just what was stored.

The send test covers several things. A box holding only spaces must leave send disabled, and real text enables it. After the click and an idle main looper, the session's last PBXMessage has the text, comes from ME and goes to Leela's number. That message also shows as the last item, and the box is empty again. Then I type 62 blocks of ten digits, which is 620 characters. The shown text must equal the first 500 characters, so the cut happens on send and not by refusing to send.

The draft test types "Running late" and destroys the screen. When the same session opens again, the box must already hold that text. That works because the draft lives in a process-wide store keyed by session and not in the fragment's saved state. The same test then signs out and presses send. The session must still hold exactly one message, the incoming one, and the box must keep the text. The latest toast must read "Sign in to your phone account to send messages". I sign back in at the end so the shared signed-in state does not leak into later tests.

The last test builds the pre-send file view directly with a FileSendItem named "minutes.pdf" of 3 × 1024 × 1024 / 2 bytes. It expects "1.5 MB", which fixes a 1024-based unit and one decimal place. Besides the fragment, the input base and the draft manager, the layout needs the ids these tests use: txtTitle, smsRecyleView, edtSmsMessage, btnSmsSend, inflatedFileName and txtFileSize. The toast string also needs to exist, and those still need checking as I wire them up.